Each Make*Payment interactor (Sofort, card, Tink, BLIK) repeats the same 3-D Secure step: it branches on the charge result and builds the redirect from it. The copies have started to drift. The step should behave the same way for every payment method, and each method should only say where its redirect URL lives.

In the Sofort interactor, the charge's callback result goes to initiateThreeDSecureInteractor together with a ThreeDSecurityParams.TrackingData. That tracking data uses the old field names trackingData and targetCountryCode. The Tink and BLIK interactors do the same thing. The card path also passes the card separately. The only real difference between them is which field of the charge data holds the redirect: Sofort and card use url, Tink and BLIK use redirectUrl. So I'm adding a shared invoke overload on InitiateThreeDSecureInteractor. It takes the charge result, the tracking data and a selector lambda. It maps Error, OutsideSupportedCountriesError and CvvRequired to the matching ThreeDSecureFlowResult. On Success it opens the 3DS screen with the selected URL. A null URL becomes an empty string.

In this file I pass { it.url } and switch to purchaseTrackingData and sinkCountryCode. The onErrorResumeNext { defaultError } fallback stays as it is. I'll probably want tests that pin the mapping of each charge-result variant and check that Sofort opens the screen with the url field.